The shift review destination doesn't compile. Its result recipient for the team-member selection screen has no declared result type (a `???` placeholder), and it passes a generic `navType` that doesn't say what it decodes. The results from the add-employee and role-selection screens also reference types that this file never imports. I want the shift review screen to receive a typed team-member selection result, read with the nav type that matches what that screen sends back, so the destination builds and the results round-trip correctly.

In the content lambda, `ShiftReviewDestination` builds `ShiftReviewDestinationContent` from a result back navigator plus three result recipients. Two of them are already typed: `AddEmployeeResult` with `addEmployeeResultNavType`, and `RoleSelectionResult` with `roleSelectionResultNavType`. The back navigator is typed `ShiftResult`. None of those types are imported, though. The team-member recipient is worse: `resultRecipient<TeamMemberSelectionDestination, ???>(navType)` has no result type, and `navType` is a generic import that can't tell what it decodes.

The fix is to name `TeamMemberSelectionResult` as the second type argument and pass the matching `teamMemberSelectionResultNavType` from `com.brasavik.navtype`. That follows the pattern the sibling recipients already use, rather than keeping a catch-all nav type. I also need to import `RoleSelectionResult`, `ShiftResult`, `TeamMemberSelectionResult` and `AddEmployeeResult` from their model packages, and drop the now-unused `navType` import.

The add-shift destination also uses `TeamMemberSelectionResult`, so it needs the `RoleSelectionResult`, `TeamMemberSelectionResult` and `AddEmployeeResult` imports. The phonebook import destination needs `AddEmployeeResult`. The join-team destination moves from `get...ResultNavType()` calls to nav-type values with concrete result types. I still need to check that `teamMemberSelectionResultNavType` exists in the navtype module and serializes exactly what `TeamMemberSelectionDestination` sends back.

A test should navigate to team-member selection, return a result, and assert that the shift review screen receives an equal `TeamMemberSelectionResult` after the nav-type encode/decode round trip. It should also cover the canceled case.